The refresh tests for the theme details and topic details screens check whether a new post shows up first after a pull-to-refresh. Today they read "the first tv_title text found" in the list, which is not clearly the top row. They should check that the item at position 0 shows "newest", so a pass means the new post really sits at the top.

Both tests post a "newest" item, start a refresh, then poll with TestApp.await until texts(recyclerView, R.id.tv_title).first() equals "newest". That helper probably gathers every tv_title in the RecyclerView, and I'm not sure its order follows adapter position. During a refresh, recycled or animating child views could come back in a different order. And if the list is briefly empty, first() throws instead of returning false, so the poll may fail rather than keep waiting. I still need to check how texts and await treat that.

The fix is to read the title straight from row(recyclerView, 0) with findViewById<TextView>(R.id.tv_title) and compare its text.toString() to "newest". That ties the check to position 0. I need to confirm how row behaves when position 0 has no view bound yet. I'll make the same edit in ThemeDetailsTest, which also waits on the "12 动态 · 0 订阅" description, and in TopicDetailsTest. Both keep their assertEquals(10, itemCount) check.